The native HTTP bridge and the fragment lifecycle dispatcher in ObjectHolder are typed against classes that no longer match the rest of the code. The connection adapter should be able to enqueue an ObjectHolder directly as the callback for its HttpCall. The response handler should read the response type that call actually delivers, and the failure path should recognise the adapter it was given. Every dispatchFragment method should accept the broader owner type that listeners such as TransitionAnimationListener now take. The goal is for these pieces to compile together and to report redirects, headers, timeouts and aborts as they do today.

ObjectHolder is a two-slot holder that acts as many callbacks. Each method casts first and second to what it needs. In the HTTP role, first is the native HttpConnection. onResponse notifies onRedirect when the response reports a redirect. It then copies the headers, adds an SPT-Protocol header carrying the protocol name, and passes code, URL and headers to onHeaders. After that it pumps the body through a shared 8192-byte buffer. onFailure maps a SocketTimeoutException to kErrorHttpTimeout. Otherwise it casts second to HttpDelegate and checks aborted to decide on kErrorHttpAborted.

The mismatch comes from the other side. HttpConnectionAdapter enqueues its HttpCall with a separate HttpCallback object built from the connection and itself. It implements HttpConnectionDelegate, and I see nothing there that makes it an HttpDelegate. Meanwhile ObjectHolder declares ResponseCallback and takes an HttpResult, which is probably not what HttpCall hands its callback. I want the adapter to write new ObjectHolder(httpConnection, this). For that, ObjectHolder has to implement HttpCallback in place of ResponseCallback. onResponse then takes HttpResponse2, the redirect flag becomes response.redirect, and the URL text becomes response.request.url.url. The onFailure cast becomes HttpConnectionAdapter, since that is the object the adapter stores in second. Otherwise the abort check would probably throw ClassCastException on the first non-timeout failure.

I could keep a dedicated HttpCallback class and leave ObjectHolder alone. But the adapter would still need a class with this same response and failure logic, and ObjectHolder already holds it. Reusing it keeps one copy of the header, redirect and error handling, so HttpCallback becomes the interface that ObjectHolder satisfies. The rest of onResponse should not change: the order of onRedirect before onHeaders, the SPT-Protocol header built through HeaderUtils, and the buffer loop. HeaderUtils.toMultimap yields "name: value" lines, and the extra header goes into a copy, so the response's own headers stay untouched. I still need to confirm that url.url on the request's URL is the plain string the old text property gave, because HttpResponse's second argument expects that.

The lifecycle dispatch methods all take a ScreenFragment? parent. TransitionAnimationListener now holds a ScopeOwner, and callers in that direction probably hold nothing more specific. I will widen every dispatchFragment parameter, including the SaveInstanceState and ViewCreatedWithView variants, to ScopeOwner?. Their bodies only forward parent, so nothing else in them needs to change. The parent manager is still notified first with recursive true, and then the CopyOnWriteArrayList in second is walked. The lifecycleDispatcher methods on the parent manager get the same widened value, so their signatures must accept ScopeOwner as well. The listener interfaces those loops call also need a look.

Other places still have to follow. The HttpCallback declaration must turn into an interface with onResponse(HttpCall, HttpResponse2) and the matching failure method. Any remaining users of HttpResult, ResponseCallback or HttpDelegate in this path need checking. Every listener that receives these dispatches must accept ScopeOwner. Code that relies on a ScreenFragment-only member of parent would break, so I should search for that.

A test should drive an HttpCall through HttpConnectionAdapter with a fake HttpConnection. A redirected response should call onRedirect before onHeaders. onHeaders should receive the status code, the request URL string, and a header text that includes the server headers plus an SPT-Protocol line. A SocketTimeoutException should yield kErrorHttpTimeout. Other failures should yield kErrorHttpAborted only when the adapter reports aborted. For dispatch, a nested manager should still see the parent notified first with recursive true, now with a ScopeOwner argument.